Moving past the first page of a feedbooks search or listing is broken. For a search, the page URL comes out with an escaped "&amp;" separator instead of a plain "&", so page 2 and later never reach the right results. Paging through the catalogue cache also gets worse with each page: the page-3 URL is built on top of the page-2 URL, not the URL the user started from. When a page request fails, the "more pages" flag can still say yes, so a list paging on it keeps going. Later pages should keep their query, and paging should stop after a failure.

In NetDataHelper, a feedbooks URL with "query" has the character before "query" cut off, and "?page=N" is inserted in its place. The two parts are then joined with the literal text "&amp;". Other URLs get "&amp;page=N" appended. That is HTML escaping leaking into a real request URL. The server sees a parameter named "amp;query" or "amp;page", so the query or page number is lost. The fix is a plain "&" in both branches. Separately, the catch block prints the exception and returns null but leaves hasNextBookPage as it was. A caller that loops on that flag after a failed page probably keeps asking for more, so the catch should clear the flag.

NetDataCacheInfo has the same "&amp;" problem in setRequestNum. It has a second problem too: every branch rebuilds urlString from urlString itself. Once page 2 has turned "search.atom?query=fiction" into "search.atom?page=2&…query=fiction", page 3 looks for "query" in that string and builds on an already paged URL. In the branch without "query", "/books.atom?page=2" would become "/books.atom?page=2?page=3". The code already treats page 1 as "the URL as given, trimmed", so I will keep that URL in its own field. I set it in the constructor and in setUrlString, and build every page from it. The other option is to strip an existing page parameter out of urlString, but that is fragile across the three URL shapes (feedbooks, blazerbook and plain). The branch conditions can keep testing urlString, because paging never removes the host or "query" from it.

Edge cases: "query" must not be the first character, since substring(0, index-1) depends on that. Page 1 now resets urlString to the trimmed base, so going back to the first page cannot keep a stale page parameter. A caller that assigns a fresh URL through setUrlString must also reset the base, or later pages would come from the old URL.

The test should check four things. A fiction search gives a next page on page 1, and page 2 returns its one remaining book by title. A month listing with an existing "?added=" parameter reaches page 3. A failing host returns null and clears hasNextBookPage. Two cache objects, one with a query and one without, produce clean "page=3" URLs after two addData calls, which probably advance the request number through setRequestNum.